The album adapters keep their Context in a static field that every instance shares. Whenever a new adapter is created, it silently replaces the context used by all the others. Two screens showing album lists at once, or one screen outliving another, can end up with the wrong context and may keep a stale activity alive. Each adapter should use only its own context.

In Otherfilesalbum_Adpter, mContext is a private static field that the constructor assigns, so every instance shares whichever context was passed last. The static ViewHolder reads that field in its constructor to call Utility.setimageview_textmargime. That read is the only reason the field is static, and it also means a holder depends on some adapter having been constructed first. The fix is to make mContext a normal instance field assigned with this.mContext. The holder then takes its context from itemView.getContext(), which belongs to the view actually being laid out. I could make the ViewHolder non-static or pass the context into it, but that adds plumbing. The item view already carries the right context.

The same pattern needs the same fix in Hide_videoalbum_Adpter and Hide_album_Adpter. The static isctivity in Hide_album_Adpter remains, so its doc comment has to stop mentioning mContext. Hide_ImageAdapter's static mrecyclerView and VideoAlbumAdapter's static Activity get the same treatment. Any code that reads these fields statically, such as VideoAlbumAdapter.mContext, still needs a look. A test should build two adapters with different contexts and check that each one and its holders use their own context.